The care-note list only ever shows its first page. Scrolling to the bottom does nothing, because the paging pieces (the scroll listener and its load-more steps) are kept out of the build. They refer to types and methods with unclear short names that do not line up with the Kotlin coroutine and flow APIs the rest of the screen uses. Reaching the end of the list should publish a Loading state and fetch the next page. A failure should be logged and should move the screen to its error state, so that users can read all of their notes.

The start step of the load-more flow is meant to do one thing: set the view model's state to the Loading value before any page arrives. Today it extends `ec.i_2`, implements `jc.p_2` and carries an `ec.e_2` annotation. It passes around `cc.d_2` continuations and returns `zb.o_2.a`. Its overrides are named `o`, `i` and `q`, and it calls `f.d_2.t`, which a comment says rethrows when the resume value holds a failure. The meaning of these names is unclear. The coroutine machinery drives a suspend lambda through `create`, `invoke` and `invokeSuspend`, and nothing here matches that shape, so the class cannot take part in a real flow. That is why the fragment still says paging is not in the build.

I'll port the class onto the real runtime types while keeping its behaviour. It will use `SuspendLambda` with arity 2 and `Function2`, because `onStart` hands it a collector and a continuation. The class also gets `DebugMetadata` with the same class, file and method values. `Continuation` replaces `cc.d_2`, `Unit.INSTANCE` replaces `zb.o_2.a`, and `ResultKt.throwOnFailure` replaces `f.d_2.t`. In `invokeSuspend`, a failed resume value still throws before the state is set, and success still writes the captured Loading value and returns Unit. In `invoke`, a fresh lambda is still built from the same view model, loading value and completion. It then checks Unit and writes the state directly, exactly as the present `i` does.

I could instead move the whole load-more chain into the Kotlin view model as ordinary lambdas. The existing Java step classes already encode the ordering, though: start, on-success, collect, catch. Retyping them keeps the flow's meaning fixed and limits the change to types.

The same port has to happen in the other pieces. The catch step becomes a `Function3` suspend lambda. It logs under "medicSelbeTraList" and applies `tryError` to the state current at catch time. The scroll listener switches to `Intrinsics`, `findLastVisibleItemPosition`, `getItemCount` through `getNoteAdapter()`, `ResultKt.createFailure` and `Result.Failure`. It also builds the chain with `FlowKt.flow`, `onStart`, `catchFlow` and `launchIn` on the view model's scope. Finally, the fragment registers the listener on `binding.list` alongside the adapter. The collect and on-success steps probably need the same treatment, and I still need to check them.

A test should pin down several things. Scrolling to the bottom with the last item visible sets the Loading state first, then requests page plus one with the same per-page count. No request is made when the last visible position is -1 or is not the final item. If `loadMore` throws, nothing is launched. A repository failure is logged and leaves the state as `tryError` of whatever state was current when the failure was caught.